The support question's length setting is named as a maximum, but it actually acts as a minimum. An answer counts as valid only when its length is at least this value, and the counter shows typed characters against it. The field, the constructor parameter, the getter and the Javadoc all say "max", so anyone configuring a question is misled about what the number does. The naming should match the behaviour and describe a minimum. Users would then call a minimum-length getter instead of the old maximum one.

Right now SupportQuestion stores an int called maxLength. It is filled from the constructor and from the Parcel, written back out in writeToParcel, and exposed through getMaxLength. Its own Javadoc has to explain that it is "used as a minimum". SupportAnswer.isValid compares answer length with >= against it. QuestionField shows the counter only when the value is above 0 and formats it into the support_c string. Nothing uses it as an upper bound, so the name is simply wrong.

I'll rename the field, the constructor parameter and the getter to minLength and getMinLength, and trim the Javadoc so it no longer needs the caveat. I'm renaming rather than adding a new accessor beside the old one, because two names for one value would keep the confusion alive. The Parcel read and write order stays as it is, with the same int in the same slot, so parcelled data keeps its layout. Because getMaxLength is public, every caller has to move over. QuestionField's updateCounter and bind need updating, and so do SupportAnswer.isValid and its comment. Other callers in the project still need a search. The same kind of misnaming exists in SupportConfig, where a @ColorInt field is called flags. I'll rename it to toolbarColor while I'm here, which also removes the shadowing with writeToParcel's flags parameter and its explanatory comment.

Behaviour shouldn't change, and tests should pin that down. A value of 0 or less should leave an empty answer valid and the counter hidden. An answer shorter than the value should be invalid, and one exactly equal to it should be valid. A Parcel round-trip should keep the value.